The settings screen reads the saved settings under generic names: two text fields, a number, a choice and a series of toggles, taken in the order the settings value object's constructor receives them. The value object only exposes descriptive names such as torboxKey, maxSizeGb, show4k and skipIntroEnabled, so the screen cannot read what it needs. The screen should be able to read every setting under its own names while existing callers keep the descriptive ones.

SettingsValues takes twenty-one arguments: the TorBox and TMDB strings, maxSizeGb, ten quality and source booleans from show4k to hideProSources, audioLang, and seven more booleans ending with skipIntroEnabled. It stores each one in a public final field of the same name. The settings screen expects generically named members instead. Renaming the existing fields would break every caller that reads the descriptive names. Rewriting the screen to use those names would touch far more code. So I am adding aliases to the value object: final fields that the constructor fills from the same parameters. The descriptive fields stay exactly as they are. The same pattern goes into BellebexKeys, whose switches and keys the screen reads as scan flags and paths.

The mapping has to follow the constructor's parameter order exactly. torboxKey becomes firstText, tmdbKey secondText and maxSizeGb numberValue. The toggles run firstToggle through tenthToggle for show4k through hideProSources. audioLang, the only string among the later parameters, becomes choice rather than taking a toggle slot. Counting continues with eleventhToggle for strictTitleMatch through seventeenthToggle for skipIntroEnabled. Because the aliases only mirror existing fields, equals, hashCode and toString probably need no change, but the overrides below the constructor still need a look. A test should build an instance with a distinct value in every slot and check each alias against its descriptive field, especially around audioLang, so that an off-by-one in the numbering fails.